The start helper in StartTest builds the screen the splash redirects to, shows it, and then discards it. Only the redirect Intent comes back. Other test classes, such as the new watch detail test, need to continue from that live screen, for example by tapping the home page's steps row. Keep the opened screen reachable so those tests can drive it.

Right now the start flow asserts that the splash redirects and finishes. It then resolves the target class from next.getComponent(), builds it with Robolectric.buildActivity(...).setup(), passes it straight into show(state, 2, ...) and returns only the Intent. A caller that wants to interact with that activity would have to rebuild it from the Intent. That gives a second instance, not the one StartTest set up and displayed.

I'll store the built activity in a public static field, opened, next to the existing static server, and keep passing it to show. I'm not changing the return type, because callers probably already use the returned Intent. A static field fits the existing style, where server is already shared statically across tests. The catch is that opened holds whatever the last start produced, so each test should call start again rather than rely on an earlier value. A test should check that opened is not null and is an instance of next's component class.